Many error handlers across the app skip showing the error message when the API error code equals a bare literal 20. Nothing in those checks says what 20 means, so readers must guess. Each handler should name the meaning of that code instead, keeping behaviour unchanged.

In SpellGroupPresenter, two onError handlers compare ex.code to the literal 20 and call mView.showErrorMessage(ex.message, R.string.empty) only when the code differs. The second handler first calls showContent and hideProgressDialog either way. The first handler's comment only says "errors with code 20 are not shown", never why. The same literal check is repeated in many presenters and activities, Java and Kotlin alike. From what the suppression implies, code 20 is probably the invalid-token response, which is likely handled elsewhere (possibly in RxSubscriber's own onError, though that needs checking), so a per-screen toast would be noise.

I'll compare against RxSubscriber.TOKEN_INVALID rather than declaring a local constant per class. One shared definition keeps every caller in step and sits next to the subscriber these handlers extend. Its value must stay 20, or message suppression changes silently. A test should check that a code-20 ApiException shows no message and any other code still does, with the progress and content calls unchanged.